The test phone helper can only drive menus. There is no way to reach the main menu from the title screen, wait for a race to start, wait for the title after a race, or skip a long race to its result. Tests that play whole races need these steps. A timeout should also fail within seconds instead of hanging for two minutes.

Right now the helper has `waitFor`, which polls a condition every 20 ms and fails after 120000 ms. It also has `waitForMenu` and `press`. MenuTest returns home by pressing BACK in an unbounded loop until `currentMenu` is 0. That fails once a test ends on the title screen rather than in a menu. Race tests leave the game on the title after "Continue", with `MenuScreen.instance.phase == 2`. From there, BACK does nothing useful, so the loop would spin forever. So `home` first checks for the title, waits for `state == 3`, and presses SELECT. Then it presses BACK at most ten times before `waitForMenu(0)`. The bound means a stuck menu surfaces as a timeout failure, not an endless loop. MenuTest's `@Before` should call this shared helper instead of keeping its own copy.

For races I add `waitForRace`, which waits until the host's current screen is a GameScreen and then returns `activeGame`. I add `waitForTitle`, which checks that `activeGame` is null and the title is settled. I also add `finishIn`, which writes `session.steps`, sets a speed, and puts the car at `LENGTH - 1`. The next frame then crosses the line and the results menu 12 can be awaited with a known time, so tests don't have to drive 60000 units. This pokes at internals, but it is cheaper than faking input for a whole run. I cut the timeout to 20 s, which is below a clean driven race of about half a minute. That needs a check, since `drive()` waits in its own loop and only waits with `waitForMenu` afterward. Tests should pin the results text, record times, and the return to the title.